The SMS verification screen builds its own dedicated SMS-verify presenter, while the related login contracts are being consolidated. It should be driven by the shared login presenter so that SMS-code login follows the same logic as the other login paths.

In `SmsVerifyActivity.createPresenter()`, the method first checks `PatchProxy` and returns the dispatched `LoginSmsContract.LoginSmsPresenter` when a patch is active. Otherwise it builds a `SmsVerifyPresenter` from the activity and `AppComponents.getInstance()`. Alongside this, other contracts are being tidied up: views move from `View2` to `View`, and sign-up uses `SignUpContract.SignUpPresenter`. The SMS screen is still tied to its own presenter. I will keep the `PatchProxy` branch and the declared return type as they are, and only swap the constructed object for `LoginPresenter3`, passing the same two arguments and adding its import.

This only compiles if `LoginPresenter3` implements `LoginSmsContract.LoginSmsPresenter` and has a constructor taking this view and `AppComponents`. I still need to check both. I also need to confirm it calls back the view methods this activity expects, and whether `SmsVerifyPresenter` is still used anywhere else. A test should check that `createPresenter()` returns a `LoginPresenter3` when no patch is active. It should also run the full SMS flow, requesting a code and then verifying it, and confirm the activity gets the same success and error callbacks as before.